Hit-test results in the label text shape are currently written as bare numbers, such as how-hit 1 and where-hit 2. This makes the label's resize-strip handling hard to read and easy to get out of step with the callers that check for the same values. The codes should be readable by name, and behaviour must stay exactly the same.

Today hitTestDP in AMExternalTextShape returns a HitTest with how-hit 1 and where-hit 2 when the top-left corner of the query rectangle falls inside the extent. The mouse handler then checks getHowHit() == 1 to decide that the resize strip was hit. Other classes depend on those same numbers. The layout managers forward how-hit 1 from the label and report anything else as 3 with where-hit -3. AMBaseTransition.getCursor maps how-hit 1 with where-hit 2 to cursor 11. Only the comments tie these magic numbers together, so a typo in one place breaks the pairing without any warning.

I'm switching these to the named constants HitTest already exposes. How-hit 1 becomes HIT_INTERNAL_GRAB and where-hit 2 becomes HIT_RIGHT. The related callers in the transition, pseudostate and layout-manager classes get the same treatment in this change. The values themselves must not change, so I still need to confirm that each constant has the number it replaces. A test should pin down that a hit on the label still produces cursor 11 and still starts the resize branch.